Every connection to the chat WebSocket is being flagged as a guest ("萤客") session, even when it belongs to a logged-in user. Also, a chat message is not saved when delivery fails with an error. Real users must be recognised as such, and every message must be stored, whatever happened during delivery.

When the "isyk" attribute is missing, the code looks up the userid through imFriendService.currentUserid and then always sets "isyk" to true. That means every session, including authenticated ones, is marked as a guest. The guest branch afterwards checks userid == 0, so the attribute should simply record that same condition. I'll set it to userid == 0 so the flag matches the lookup. Other code that reads "isyk" probably relies on it being a correct boolean, and that is worth checking.

In the send path, thenAccept on the sendMessage future only runs when the future completes normally. If delivery throws, chatService.insert never runs and the message is lost. The (int) x cast would also fail with a NullPointerException if x is null. Switching to whenComplete makes the insert run on both success and failure. Status 20 is set only when x is non-null and equals 0. Tests should check three things: a logged-in user gets isyk false; a failed future still inserts the message without setting status 20; a zero result sets status 20.